Siege units loaded from JSON templates never get the default siege transport, even though their behavior equals the default. Built-in templates do get it. Parsed templates should behave the same, so that siege units defined in JSON get the transport they are meant to have.

The compact constructor of UnitTemplate gives non-operator SIEGE units TransportSpec.DEFAULT when their behavior is the default. It checks this with a reference comparison, unit.behavior()==EntityBehavior.DEFAULT. A template parsed through TemplateCodec probably gets a freshly built EntityBehavior instance. That instance is equal in value to DEFAULT but is a different object, so the check fails and the transport is never added. Records compare by value, so the fix is to use EntityBehavior.DEFAULT.equals(unit.behavior()). Putting the constant first also means a null behavior is handled without a crash.

NativeTemplateSettings makes the same identity comparison before it does its siege handling, so it needs the same equals switch. Other == checks against EntityBehavior.DEFAULT elsewhere are probably worth a look too. A test should take a template, set its category to SIEGE in the JSON, parse it, and check that the resulting behavior's transport is TransportSpec.DEFAULT.